Restore has no way to bring back content roots that hold only one kind of content: the Maven local repository, Cypress binaries, Playwright browsers and the Sonar user home. Their cached entries should be recognised and restored like the wrapper, npm and pip entries are.

The sealed ElementTypeSpec interface permits only GradleWrapperType, MavenWrapperType, NpmEntry, PipEntry and UnknownElementType. Its static values() concatenates the four known enums. A manifest keyed by a root like MAVEN_REPOSITORY with a "maven-repository" type probably fails to resolve to a known spec, so nothing is restored. I'll add a separate enum, ToolContentType, for these whole-root kinds. Each constant maps a type name to an EntryType and a ContentRootKind, and its path pattern is empty because it takes the entire root. That fits better than stretching one of the existing per-ecosystem enums.

In this file, the enum must join the permits clause, or the sealed hierarchy won't compile. It must also be appended to the Stream in values(). Otherwise lookups over every known spec still miss it. Code elsewhere that switches on ElementTypeSpec may need a look for exhaustiveness. A test should restore a MAVEN_REPOSITORY manifest entry into a --maven-repository directory and check that the file contents arrive intact.